In the mount point list, choosing a row from the checkbox listener or from the row click handler means the selection logic and the update of the remembered selected index have to be kept in step by hand at each call site. This is error-prone. Choosing a row should always update the remembered selection in one place, so the previously selected row is reliably unchecked on the next choice.

Right now selectPoint posts a PAYLOAD_UNSELECT notification for the previous currentIndex, invokes onItemClick, and stores currPoint, but it deliberately leaves currentIndex alone. A comment says the caller updates it. Both callers, the checkbox's checked-change listener and the root click listener, then assign currentIndex from viewEntry.adapterPosition right after the call. That duplication is fragile: any new call site that forgets the assignment would leave currentIndex stale, and the next selection would uncheck the wrong row or none.

I'll have selectPoint take the position as a parameter and set currentIndex itself, next to currPoint, and drop the comment. The callers then pass adapterPosition. I'm passing the position in rather than trying to compute it inside selectPoint from data, because the view holder already knows it. The unselect notification captures previousIndex inside the let before the new value is assigned, and it is posted on the view, so the row being selected doesn't get unchecked. adapterPosition could be NO_POSITION during layout changes; that was already true before. A test should select one row, then another, and confirm the first gets the unselect payload and currentIndex matches the new row.